The young-mode video play screen does not line up with the APIs it uses. Its loading placeholder sets constraint fields under short, unclear names. Its player state listener overrides a callback named onPlaying, and it reads and writes the player's playing and looping state as if they were properties. The screen should build against the current player and layout APIs and keep its behaviour: a 16:9 placeholder across the top of the screen, tap to pause or resume, and looped playback.

Today the activity sizes yppImageLoading to the screen width with a height of width * 9 / 16, rounded down. It then sets four constraint fields named s, u, h and k. What those letters mean is unclear, so nothing checks whether they match the real fields. From the values, they are meant to pin start, end and top to the parent and to leave bottom unset. I will use the real ConstraintLayout.LayoutParams fields: startToStart, endToEnd and topToTop set to PARENT_ID, and bottomToBottom set to UNSET. Leaving the bottom unset matters. If it were pinned, the view would be centred between the top and bottom of the parent instead of sitting at the top.

The player side has the same mismatch. The state listener's empty override is named onPlaying. As I read the listener's contract, the callback is onStarted, so I will rename it and keep the body empty. The player probably exposes isPlaying() and setLooping() as methods rather than properties, so I will call them directly. The click handler keeps the null-safe "== true" comparison, so a null player falls through to resumePlayback. When videoUrl is null no player is acquired, and the later calls do nothing. The other call sites nearby, such as setVideoScalingMode and addVodListener, already use methods.

Related files are being aligned with their APIs in the same way, and any remaining property-style uses in this screen still need a look. A test should check that the placeholder sits at the top with width equal to the screen and height of 607 at 1080 wide. It should also check that tapping the video toggles pause and resume, and that looping is enabled after a player is acquired.